The WeChat AppID is hard-coded separately in each place that talks to WeChat: the recharge presenters and the share presenter, where the share one even uses a different placeholder. WeChat pay and share callbacks need one consistent AppID across the app, so every WeChat call should use the same single value.

Right now RechargeSelectPresenter keeps its own weChartAppId string literal. RechargeSelectTestPresenter has a duplicate literal, and ShareWebViewPresenter passes yet another literal, "YOUR_WX_APP_ID", to WXAPIFactory.createWXAPI. The callback activity that WeChat returns to also registers with an AppID. If any of these disagree, payments or shares go out under one id while the callback handles another, and results probably never arrive. The root cause is that the AppID has no single owner.

The callback activity in the wxapi package is a natural owner, since WeChat requires that package and that activity anyway. So I'll expose a public static final APP_ID there and have the presenters reference it, rather than adding a separate constants class. In this presenter that means importing WXEntryActivity and initialising weChartAppId from WXEntryActivity.APP_ID. The field name and the rest of the pay flow stay as they are. The test presenter and the share presenter need the same treatment. A check worth having: every createWXAPI and registerApp call resolves to that one constant, with no leftover literal.